The cut-and-paste screens need a shared place to show an interstitial ad, to remember whether the user has bought ad removal so those users see no interstitial, and to know whether cropping was opened from the composer so that back returns there. Right now that shared state is missing.

Today the landing activity sets up ads and billing, and finishes setup by calling billingClient.startConnection with a PurchaseListener. It has no state that other screens can read. The cutpaste code probably expects to reach three things from here: an ad-removal flag, a flag that says whether its crop screen was started from its composer, and an interstitial it can show. Those screens are separate activities with no handle on a landing instance, so I am adding static members to LandingActivity. Threading an instance through would be more work and would not give them anything more.

The default values matter. noAd starts false, so an interstitial can show until the remove_ad purchase is found to be owned. Probably the PurchaseListener, or the cutpaste billing code, has to set noAd at that point, and that still needs a look. f starts true, and the crop screen should clear it while it runs from the composer. The interstitial is built with a no-argument constructor when the class loads. I still need to check whether it needs a context, an ad unit and a load before show() does anything.

A test should pin down two things: showAdmobInterstitial calls show only when noAd is false, and f starts out true.